Data compare skips any source table the destination schema doesn't have, and no message is given. A table that is missing usually means the destination is incomplete, and nobody notices. When an advanced setting asks for it, comparing should stop with an error naming the missing table, and the same should apply to a missing column. With the setting off, behaviour stays as it is now.

Right now compare() walks the chosen table names and adds a TableComparison only when both sourceTable and destinationTable are non-null. Any other case is dropped. I'll keep that path for the case where the setting is off. When the source has the table, the destination lacks it, and Preferences.getBoolean("datacomp_missing_table_error") is true, I'll throw an Exception with the message from Messages.format("comparedatadialog_missing_table", name). The loop sits inside the existing try, so its catch probably shows the message through the same dialog that reports other comparison errors. That needs a check. A table that only the destination holds stays ignored. TableComparison gets the same treatment for columns, using its own preference key.

The preference has to be exposed somewhere. The save-settings dialog probably gains a checkbox whose text starts "A table missing", and the message keys need entries. A test should cover a source schema holding T and W while the destination holds only T. With the setting on, the user should see "The destination has no table W." and get zero result rows. With it off, the compare should give one row.